In the registry load test, the expected per-registry entry counts list "potion" ahead of "entity_type". That order probably does not match the order the mod's registries are declared in, which makes the expectation harder to check against the source. The entries should read in that order, with the counts unchanged.

The test collects `sizes` by registry path and checks that every key is in the "nef" namespace. It then compares `sizes` against a `Map.of` literal of nine pairs. In that literal, "potion" (37) sits before "entity_type" (1). `Map` equality ignores insertion order, so the assertion passes either way. The problem is only readability: a reader comparing the literal with the registration code has to hunt for each entry. I believe entity types are registered before potions, but I should confirm that in the registration code before relying on it.

The fix is to swap those two pairs and leave every count as it is: block 36, item 40, sound_event 1, mob_effect 2, entity_type 1, potion 37, block_entity_type 1, menu 2, creative_mode_tab 5. I am not switching to `Map.ofEntries` or to an ordered map. With nine pairs, `Map.of` is still within its fixed-arity overloads, and the comparison does not depend on order. The test should keep asserting the same sizes and the same per-block item key match.